Several comments in the Compose UI code refer to calls by short, unclear names such as L(), W(), T() and C_2.a. Those names do not match the methods the code actually calls. A reader trying to check group and node pairing cannot match the comment to the code. The comments should name the real calls so the guidance is useful.

In the medal background composable, the comment above the isDark branch says both branches end with two L() calls balancing two W() calls. The code, though, calls startReplaceGroup(301735332) and startReplaceGroup(1395206179), and each branch calls endReplaceGroup(). restartMedalPageBackground also says "C_2.a is returned", but it returns Unit.INSTANCE. The comments are right about structure but use names that appear nowhere in the file, so they point a maintainer at nothing.

I'll rewrite each comment with the real identifiers and keep its meaning. That means endReplaceGroup()/startReplaceGroup() for the branch balance and Unit.INSTANCE for the restart return value. Deleting the comments would lose the pairing warning, which still matters because an unbalanced branch corrupts the composer's group stack. The same mismatch appears elsewhere: T() for endNode(), s() for startReusableNode(), t() for getSkipping(), and the trace helpers. Those comments get the same treatment, but each mapping needs checking against the call it sits beside. Code behaviour does not change, so there is nothing new for a test to pin. A build and the existing UI tests should be enough to confirm that only comments were touched.